The firmware update screen's handler code is hard to read because of its naming. The Apply button field is capitalised like a type (`Apply`). Every message handler takes a parameter called `obj`, whether it receives device information, a firmware update notification or a command result. The countdown's timer task is a local called `Timer_Tick`. A reader cannot tell what a handler is looking at without scrolling back to the signature. Please tidy these names so they follow normal Java conventions and describe what they hold. Behaviour must not change at all.

The fragment now has several public handlers, `onDeviceInformation`, `onFirmwareUpdateNotification` and `onFirmwareUpdateResult`. Each takes its message as a parameter named `obj`. The longest one, the notification handler, reads `obj.Field`, `obj.status_code`, `obj.percentage` and `obj.update_description` across many branches: CHECK_NEW_COMPLETE with status codes "0" through "3", then DOWNLOAD_PROGRESS, DOWNLOAD_COMPLETE, STARTING_UPGRADE and UPGRADE_COMPLETE. Deep inside that chain, `obj` says nothing about what arrived. The button field `Apply` reads like a class name at its use sites, such as `Apply.setVisibility(View.INVISIBLE)`. In `startUpgradeCountdown`, the local `Timer_Tick` uses a style that matches nothing else in the method.

Nothing here is broken. The need is readability in a class that several people will probably touch as the update flow grows. I want names that say what each thing is. So the parameters become `info` for the device information reply, `notification` for the firmware update notification and `result` for the plain result. The button becomes `applyButton` and the timer task becomes `tickTask`.

I am keeping the scope narrow on purpose. The file has other names that break conventions: `tv_desc`, `tv_cur_version`, `tv_fw_version`, `dlg`, `dlgInfo`, and locals such as `dlg_title` and `dl_title`. The message classes themselves have public fields like `Message`, `Field` and `status_code`. Renaming those as well would make the change much larger. The message fields belong to other classes and probably match a wire format, so I am not touching them. Fixing the names that hurt reading most, the ambiguous `obj` and the type-like `Apply`, gets most of the benefit at little risk.

The one real risk is that `Apply` is a public field, and so are the dialogs and text views. If anything outside this fragment reads `Apply` directly, renaming it breaks that caller. Before I commit I need to search the project for other references to the field. Parameter names and the local timer task cannot be seen from outside, so they are safe to rename. Every use inside the notification handler must change together, including the dialog message built from `update_description` and the progress text built from `percentage`. The `setOnClickListener` lambda that calls `onApplyClick` also has to follow the field rename.

Edge cases are about keeping behaviour the same, not new logic. The conditions stay exactly as they are: the `contentEquals` checks on "QCMD_DEVICE_INFORMATION_GET", "QCMD_FIRMWARE_UPDATE_NOTIFICATION" and "QCMD_FIRMWARE_UPDATE", the `length() > 0` guard on the description, and the status code comparisons. The countdown still starts at 240 and is scheduled with a 1000 ms delay and a 1000 ms period; only the task variable's name changes. The comment near the download progress branch still says "Apply is hidden". That reads fine as a description of the button, so I can leave it.

Since this is a pure rename, a successful compile catches most mistakes. Any useful test would be behavioural. A DOWNLOAD_PROGRESS notification with status "0" should show the downloading text with the percentage and make the apply button invisible. CHECK_NEW_COMPLETE with status "0" and a non-empty description should open the two-button dialog. A device information reply should set the version text and dismiss the progress indicator. Those checks should pass the same before and after.